The restart lambda behind the sort options, folder rows and diary entries still imports and casts to two unclear short names, one used for the modifier argument and one for a helper that prepares the changed flags. These do not line up with the FolderItem signature, which now takes a Compose Modifier. The wanted outcome is that the three restart paths use the real Compose types and runtime helper, so the code reads plainly and compiles against the updated callers.

SortActionLambda switches on its kind. In each branch it sets bit 0 of the captured changed mask, passes it through d_2.X, and re-invokes J_2.d, FolderItems.FolderItem or FloatRoundingKt.DiaryEntryItem with the captured arguments. FolderItem now takes modifier: Modifier, and FolderRowContent passes a bare Modifier without the q_2 wrapper, so the (q_2) cast in the folder branch no longer matches. The other restart wrappers in the project already call RecomposeScopeImplKt.updateChangedFlags where they used T.d_2.X, and they use Modifier where they used f0.q_2. I make this class follow the same pattern: I import androidx.compose.ui.Modifier and RecomposeScopeImplKt, drop f0.q_2 and T.d_2, and keep every argument order and the `| 1` exactly as they are.

The edge cases sit in the casts. Only the folder branch casts option to Modifier. The sort branch keeps c_2 and the diary branch keeps a_2, and those types are not touched here. The diary branch still passes value fourth. A test should pin down that each kind calls its own composable with bit 0 set in the mask it passes on, and that a folder row restarts without a ClassCastException now that a plain Modifier is captured. Any other caller that still constructs this lambda with a q_2 needs a look.